On the password entry screen, digits typed into the hidden field never show up in the digit cells, no status text appears when the screen opens, and the "verify success" and "verify failed" messages are swapped. Users need to see their input and get the correct verification result.

Right now the activity wires `PasswordInputListener` onto `passwordInputView` and a `PasswordTextWatcher` onto the hidden `passwdEditText`. Nothing connects the two, so the cells stay blank and probably never report a full entry. I'll give the view the edit text through `setInputResource`. I'll also add a package-level method the watcher can call to push the current text into `setContent`, turning a null sequence into an empty string. The watcher probably needs to call it, so that still needs a look. I'll call `showStatus(1)` at the end of setup so the first prompt shows.

In `showStatus`, case 2 loads `verify_password_success` and case 3 loads `verify_password_failed`. The callers probably mean 2 as failure and 3 as success. Swapping the two strings fixes every caller at once. Changing each call site would spread the fix and risk missing one. A test should check that typed digits fill the cells, that a complete entry reaches the listener, and that each status code shows its string.